In the group photo popup window, the two option rows sit in local variables named re_addfriends and re_scanner. Those names look copied from an add-friends/scanner menu and do not match what the rows do here, which is edit the album and upload. Rename them so the code says what each row does and is easier to maintain.

ImGroupPhotoUpPopWindow looks up two RelativeLayouts by R.id.blacklist_status and R.id.blacklist_status2 and keeps them in re_addfriends and re_scanner. The first one's click listener starts GroupPhotoAddInfoEditActivity with id, imgUrl and name, so it is the edit-album action. The second one I am naming re_upload, to go with the window's purpose. The names probably came from another popup's template. They say nothing true about the behaviour.

I am renaming only the local variables: re_editalbum and re_upload. I am leaving the layout IDs alone. Renaming blacklist_status would mean touching the XML layout and possibly other callers that share it, which is a larger change and needs its own check. The locals are scoped to the constructor, so nothing outside this file can break. I am making the same kind of cleanup in ImGroupPhotoPopWindow, using re_newalbum and re_cancel, so the two sibling popups read consistently. Behaviour does not change, so no new test is needed. It is enough to confirm the build still compiles and that both rows still trigger their existing actions.